Files written by other tools often fail to import, and one of our own exports can break. A KML file fails when it puts several coordinate tuples on one line, or puts each tuple on an indented line of its own. A GPX export fails when a point has no date. GPX times without milliseconds ending in "Z" are dropped, and a point's name can replace its track's name. JSON track points that have no accuracy or date need to come through cleanly. Unnamed GPX tracks should import under an empty name. Users mix tools, so these files should round-trip without losing data.

The KML parser takes the text of a coordinates element and splits it on "\n", then hands each piece to setupLocation. For a Point the last piece wins, and for a LineString each piece probably becomes a track point. Several tuples on one line, like "1,2,0 3,4 5,6,0", therefore arrive as a single piece and cannot become three points. Indented layouts also leave a whitespace-only piece after the last newline. For a Point, that piece is probably the one that wins, and setupLocation treats a piece without a comma as having no coordinates. The parser should instead see tuples separated by any run of whitespace. I will trim the text first. Then I split on whitespace that has neither a comma nor more whitespace on either side, so "1, 2" stays one tuple and spaces and line breaks both separate tuples. The generator's comment says parseData relies on one tuple per line, so that remark goes.

On GPX, the writer always formats the point's creation date, which fails when the date is null. I will write the time element only when a date exists. The undated location in the test goes through generateData and is read back as a location. The waypoint path probably formats the date the same way, so it still needs a look. On reading, POINT_DATE_FORMATTER only accepts milliseconds without a zone. Many tools write times like "…:05Z", which currently fail to parse and leave the point undated. I will keep the millisecond form for our own files. I will also add a UTC formatter for times ending in "Z", and choose between them by whether the text contains a dot. Anything else still fails and leaves the point undated, as the comment promises. A name inside a trkpt currently overwrites the track's name because only track != null is checked. The check also needs trackLocation == null.

For JSON, a track point with only name, lat and long should parse, and its accuracy and creation date should be null. I will extend the test with such a point next to a full one, so both paths are pinned down in the same track. The converter code needs a look to confirm that the missing fields are read as optional.

GPX allows a track without a name, which reaches the import command as null. In saveLocationList and saveTrackList I will turn a null name into an empty string before the existing lookup. The item is then stored under "" and not null, and clashes get "(1)", "(2)" and so on. The import test writes an unnamed GPX track and expects it stored under an empty name next to the existing walk.

In the converter tests I want three things. First, a Point with an indented, newline-wrapped triple gives "Peak (45.9, 7.6)". Second, a one-line LineString with a two-value tuple in the middle yields three points. Third, a tab-indented LineString yields exactly two points, so no stray point comes from the trailing whitespace. I also want an undated location to round-trip through GPX export and import. The existing failing-input assertions for each format should still hold.